JSObject's string serialization builds each key/value pair in a local variable with an unclear name, `zhsg`, that says nothing about its role. Readers of the JSON output code have to work out what it holds. It should have a name that describes the member being built, with output unchanged.

The loop over getKeys() starts each pair as the quoted key and a colon. It then appends null, a quoted string with embedded double quotes escaped, or the value's toString(), each followed by a comma, and concatenates the pair onto result. The trailing comma is later cut with substring. The logic is fine. Only the local name `zhsg` is opaque, and it is probably the reason the method reads poorly. I'll rename it to `member`, the JSON term for a key/value pair. Extracting a helper method would be more than the problem needs.

The variable is block-scoped, so nothing outside the loop references it and no other code needs to change. It fits with other naming cleanups going on in the project. Behaviour must stay byte-for-byte identical. A test should serialize an object with a null value, a string containing a quote, and a non-string value, and assert the exact output, including that the trailing comma is removed.